In the editor, the data row under the timeline only ever lists effects, no matter which menu is open. After adding a text, its bar does not appear in that row, so there is no way to tap it and open the text's own row of actions. The row should list whatever belongs to the current edit mode. For text, that means tapping a text's bar opens its action row. Copy, delete and style should then work on that particular text, and each of them should be undoable on its own.

Today DataGroupView.start fills its list from the caller's list. When that list is null, it falls back to handler.getEffectList() and wraps each entry as a TimeDataEffect. Texts, stickers, audio, pip, filters, mosaics, doodles and particles never show up. Opening a second-level menu does not set the handler's edit mode for the row to follow, and it does not refresh the row either. So after I add a text in the text menu, the row stays empty and there is nothing to tap.

My plan is to have start read handler.getEditMode() and add items per mode, with one TimeDataInfo subclass per kind. Text needs a new TimeDataText whose type is MODE_TEXT_NEW, so a tap opens the text sub-menu. On the activity side, onClickMenu sets the edit mode from a per-menu table and calls freshDataGroup, and resetHome refreshes as well. Menus that map to MODE_PREVIEW (clip, canvas, proportion) keep the current mode. I could keep a separate effect-only path, but driving the row from the edit mode keeps the menu and the row in step with one source. Copy, delete, style and tracking should act on the selected item. When nothing is selected, tracking probably falls back to the old rule of the last item laid at the play position.

The test should go through the real buttons, each checked as shown. It opens the editor on two samples, adds the text "Hello", and checks the row holds one item. It taps the bar at 1000 ms and expects ll_menu3_text. Copy gives two words and delete gives one, and neither changes the scene count of 2. Two undos should go back one step each. Tapping again and pressing style should bring "Hello" into subtitle_et without adding a word. To reuse the tap helper, EditMenuEffectTest.drag has to become package-visible.